The ad-loading code in MyCreationActivity uses local names that are confusing. One is handler2, though there is no first handler. Another is adRequest, which actually holds an AdRequest.Builder, while adRequest1 holds the real request. I want clear, honest names so the code reads correctly, with no change to behaviour.

In the wait-dialog block, a Handler named handler2 posts the runnable that dismisses pd after 3000 ms. The suffix suggests a sibling handler that does not exist in that scope. In loadInterstitialAd, the variable adRequest is the AdRequest.Builder. It receives zzcg with the device-id placeholder, and its a() result goes into adRequest1, whose a field is passed to interstitialAd.a.zza. Anyone reading quickly could mistake the builder for the request. The fix is a pure rename: handler, builder, and adRequest for the built request.

I am keeping the calls themselves as they are. The single-letter methods like a() and zzcg have unclear meaning, but touching them would risk behaviour, so I am only renaming locals. The same builder rename applies in FrameActivity, and similar cleanups apply in MainActivitynew and OfflineLoveImagesFullActivity. A test should confirm the code compiles, the dialog still dismisses after the delay, and the interstitial request is still issued.